The landing screen for ID-check verification still refers to the shared base view model as the unclear `zs0.a_2`. Other screens are moving to the readable `architecture.BaseViewModel`. This screen should use that name too, so the view-model resolution reads the same everywhere and is easier to follow.

Today `LandingScreensKt` gets the instance from `ta1.n.d` using `IdCheckVerificationLandingViewModel.class`. It then casts the result to `zs0.a_2`, passes it to both `vb_2.c` and `vb_2.d`, and finally casts it back to the landing view model. The type name `zs0.a_2` says nothing about its role. The comment above the cast repeats that name, so the comment is just as unclear. The screens for multi-profile, Tbh, soft-ID and the age filter follow the same pattern and are being switched to `architecture.BaseViewModel`. Here I only replace the type in the declaration, in the cast and in the comment. The call order and both casts stay as they are.

This assumes `architecture.BaseViewModel` is the same type that the `vb_2.c` and `vb_2.d` parameters expect, and that `IdCheckVerificationLandingViewModel` extends it. Otherwise one of the casts throws at runtime. I still need to check that those signatures and the class hierarchy already use the new name. I also need to find any import or other use of `zs0.a_2` left in this file. A test should resolve the landing screen and confirm there is no ClassCastException and that both `vb_2` hooks receive the instance.